The favourites screen's drag-to-reorder and delete wiring does not hold together. The swipe callback and the favourites adapter use an adapter interface that is being replaced. After a row is moved, the callback calls a fragment method that the favourites screen no longer provides. Reordering favourites should compile again and refresh the screen the way deleting a row does.

SwipeCallback takes an ItemTouchAdapter. In onMove it casts the adapter to FavoriteCurrencyAdapter, calls notifyItemMoved, and then casts listener to FavouriteFragment to call onCurrenciesReordered. The favourites adapter now implements AdapterMarker instead of ItemTouchAdapter. The Marker interface that FavouriteFragment implements now declares only refreshList and reloadFavourites, so onCurrenciesReordered is probably gone. I'll change the constructor parameter to AdapterMarker and call reloadFavourites after a move, because it is the Marker method that DeleteClickListener does not call. refreshList is the hook for deletes.

I considered calling the method through the Marker type and dropping the cast. I'm keeping the FavouriteFragment cast to match DeleteClickListener and DragStartListener, which also cast. With the safe call, a null listener still skips the notification. The class doc still says the adapter must be a FavoriteCurrencyAdapter because onMove casts it, and that stays true. A test should drag a row, then check that the list order changed and that reloadFavourites ran exactly once.